The ticker view class has cleanup debt: the catch variable is named `e2`, the surface-changed callback takes parameters named `i`, `i1` and `i2`, and text width is measured through a needless boxed Float. The code should read clearly and behave exactly as it does today.

ScrollingTextView works, but parts of it are noisy. surfaceChanged takes its format, width and height as i, i1 and i2, which hides what they mean. An empty catch names its exception e2 with no e in scope to clash with. When a ticker updates, the width comes from storing tickerPaint.measureText in a boxed Float and then calling intValue. Casting the float result straight to int gives the same truncation toward zero without the allocation. Renaming the surfaceChanged parameters to format, width and height does not change the override signature, and the body only logs, so callers are unaffected.

This is part of a wider tidy-up. It goes with removing dead assignments, redundant casts and stale comments in the service, Ticker and OSD widget classes. I keep behaviour the same on purpose. The empty catch stays empty, and measuring stays as it is. No new test is needed beyond checking that textWidth still equals the truncated measureText result and that the ticker still scrolls.